In the video editor's mask settings for an effect whose mask can be inverted, such as glow, the invert button gives no visual sign of whether the mask is currently inverted. Pressing it should leave the button clearly marked as active, with a different tint, so users can tell the mask's state at a glance.

In the editor the effect settings panel is a RecyclerView. Opening the glow effect and then its mask settings reaches the invert mask button. Tapping it probably flips the inversion in the model, but the button's selected state and background tint seem to stay as they were, so the user has no way to see the current state. The fix probably needs to set the button's selected flag from the mask's inverted value, both on click and when the settings are bound. Its background tint should then be a color state list that resolves to a different color when the state is selected. Driving this from view state, and not by swapping drawables by hand, keeps the look in step with isSelected.

The test I am adding covers the end-to-end path. It opens the editor, taps the second child of effectSettingsRecyclerView and then the third child, and reads the tint for the button's current drawable state. After a click it checks that isSelected is true and that the resolved tint color differs from the original. That checks both that the state changed and that the state change actually shows on screen.